The organisation list screen no longer builds against the reworked base activity, which now exposes its HTTP helper as a Kotlin property rather than a getter. It needs to compile and query departments for the user exactly as before, in step with the sibling list screens.

Today `OrganActivity` reaches the HTTP client through `getHttp()!!` in `summitQuery`. The base activity is being reworked and, judging by the other screens moving from `getHttp()`/`getSp()` to `http`/`sp`, the client is now read as a property. I will switch this call site to `http!!`, keeping the non-null assertion, the `queryDepts()` endpoint and the `user_id` form body unchanged. A local shim that brings the getter back would only hide the mismatch, so I will not add one.

While here, `items` is declared as read-only `List<Organ>?` but is reassigned to a fresh `ArrayList<Organ>()` in the response handler, probably so the parsed departments can be added to it. I will widen the declaration to `MutableList<Organ>?` so the list can be filled without casts, matching `MaintainActivity` and `OrganUserActivity`. Any other `getHttp()` or `getSp()` callers still need a look. A check should confirm the screen builds and still loads the department list after login.